The stage database setup registers a put, get and delete resolver for each of its six model classes, but every resolver is wrapped in an explicit cast to the generic resolver type. Those casts are unchecked. If a resolver is paired with the wrong model class, nothing complains at compile time and the error surfaces only when that class is first stored or read. The same cast habit appears on blocking StorIO results in several DAOs. I want the registrations and result handling to rely on the compiler's type checking, so that a mismatched resolver is caught at build time.

Right now the init block of DatabaseStage builds a DefaultStorIOSQLite with six type mappings: TrackForDb, AddressStartPartsForDb, AddressFinishPartsForDb, TrackPointForDb, ShortTrackForDb and TrackTagForDb. Each mapping passes three resolver instances, and each one is cast with `as PutResolver<...>`, `as GetResolver<...>` or `as DeleteResolver<...>`. The comment above the builder admits the problem. The casts only change the static type, the generic argument is erased at runtime, and a resolver that does not really handle its mapped class fails on first use rather than at setup.

The casts are probably left over from a time when the generated resolver types did not line up with the builder's generic parameter, or when inference could not see it. I expect each generated resolver, such as StageTrackDbStorIOSQLitePutResolver, to extend the resolver base for its own model. If so, `SQLiteTypeMapping.builder<TrackForDb>()` already fixes T, and passing the bare instance type-checks on its own. The casts then add nothing except the ability to hide a mismatch. Removing them turns a wrong pairing into a compile error, which is the goal. I want the compiler to be the check, so I'm dropping the casts rather than adding some runtime verification of the resolvers at init. If any resolver fails to compile after this, that is a real mismatch to fix in the resolver or the mapping, not something to cast around again.

With the casts gone, the PutResolver, GetResolver and DeleteResolver imports become unused, so they go too. I'll shorten the init comment by dropping the sentences about unchecked casts, because that behaviour no longer applies. I'll keep the note that each model needs a mapping and that a new stage table needs its resolvers, a mapping here, and its create query in DbHelperStage.

The same pattern shows up across the DAOs. TrackSamplesDao, BufferDao, HeartbeatDao, TagTransactionsDao, LastKnownPointDao and RTDDatabase cast the result of `executeAsBlocking()` to PutResult, PutResults, DeleteResult, DeleteResults, Int, a nullable model, or a List or Collection of the model. StorIO's prepared operations are typed, so those casts should also be redundant. I'll remove them and the imports that become unused, such as PutResult in TrackSamplesDao and PutResult and DeleteResults in RTDDatabase. In RTDDatabase.deletePoints, the parentheses around the casted expression only existed for the cast, so the chain can read straight through to `.results()`.

Some of these need a closer look. Where a declared variable type stays, as with `val putResults: PutResults<LastKnownPoint>` in LastKnownPointDao, the compiler now checks it against the operation's real result type instead of being told what it is. For single-object gets that were cast to `Heartbeat?` or `TagTransactionDb?`, the inferred result should already be nullable. I still need to check that the function return types match and that no caller expected a non-null value. The `as Int` sites probably come from a count query, and the inferred type should be Int there too. If any of these assumptions is wrong, the build will say so.

Most of the verification comes from compiling, because that is the whole point of the change. Beyond that, a test should construct DatabaseStage and run a put, a get and a delete for each of the six mapped classes. That confirms each mapping still resolves to the right table and columns. For the DAOs, round-trip tests should check that put results still report inserts and IDs and that delete counts come back unchanged, which covers the now-uncast results.